After a push notification arrives, opening the Messages tab should show the new counts. Right now a second push goes unnoticed: when the tab is opened again, the praise badge still shows the old number. The tab should reload its counts on every push so that users see the new activity.

When a tab is clicked, the handler first checks login, then redraws the tab icons through refreshTabState and calls handlePushedMsg if a push is pending and the tab is not Messages. Finally it asks mainTabOption.showTab to switch. For the Messages tab (tabId 2), it clears Constants.HAS_pushed before all of this, so the redraw shows the pressed icon rather than the pushed one. The messages screen probably reads that same flag when it resumes to decide whether to reload its counts. Because the flag is already false by the time showTab brings the screen up, that reload never happens.

I will clear the flag only after showTab returns. The screen's resume then still sees the pending push. The comment says the redraw shows the pressed icon because the flag is cleared first, though handlePushedMsg is still skipped for tab 2, so I want to confirm in refreshTabState that the icon stays correct. The not-logged-in branch stays as it is.

I could instead make the messages screen reload on every resume. That would send a request on each tab switch, so I am not doing it.

A test should send a push, open Messages, and see a count of 1. It should then leave the tab, add a second praise, push again, reopen Messages, and expect the count to be 2.